The live article's comment screen has a chat box whose picture button opens the image picker, but nothing checks that this path works from start to finish. A signed-in reader should be able to pick a photo there, type a message, and have it posted with the image uploaded. Also, if the reader ticks a photo and then cancels the picker, reopening it must start with nothing selected and must not hand back the abandoned photo. Both behaviours need coverage so a regression in either is caught.

The existing comment tests already post a comment and check that the stored entry's imgurl starts with the upload prefix, and there is a helper that finds the ZhiboDialog inside a NewsActivityNew page. What is missing is the live-article variant on CommentActivity. There, the reply control ll_activity_news_pager_reply opens a chat box as a DialogFragment that the fragment manager keeps under the tag "NewsFragment", and that box has its own iv_choose_pic button which launches ImagesSelectorActivity for a result. That round trip has no test, and the cancel case is where stale state would most likely survive.

For the happy path I want the real flow with as little mocking as possible. I sign in, write a small PNG into DCIM under the app's files directory so the selector has a real file, and grant READ_MEDIA_IMAGES through the shadow application. Without that permission the picker would probably refuse or show nothing. Then I open comments for article "1030", open the chat, and pick the photo. Instead of faking the picker's reply, I build the selector from the very intent the chat box started, tick the file through onImageClick with an ImageItem, press selector_done, and pass the selector's real result code and intent back with receiveResult. That way the test uses the same extras the two screens really exchange.

After publishing "站台上很热闹" I wait for the latest alert dialog to read "发送成功". The latest dialog can be null before the send finishes, so the condition has to check for that before reading the message, or the wait would throw instead of polling. Then I look through StubServer.store.comments("1030") for the entry with that text, assert that it exists, and assert that its imgurl carries the upload prefix. That shows the picture was really uploaded and attached, and not just shown in the box.

The second test covers cancellation. It ticks a photo, crowd.png, in a picker and leaves with selector_cancel. Then it taps iv_choose_pic again on the same chat dialog and reads the next started intent. The "selector_initial_selected_list" extra must be empty, and a fresh selector built from that intent and closed with selector_done must return an empty "selector_results" list. Checking both sides matters. The chat box could keep the cancelled path and pass it forward, or the selector could return an old result. Either would fail one of the two assertions. This test does not create the file or sign in, because only the selection state counts here and opening the picker probably does not need a session. I still need to confirm that the selector accepts a tick on a path that does not exist on disk.

To avoid copying the same steps twice, I add two small private helpers. liveChat clicks reply and waits until the tagged fragment shows up. pick opens the picker, ticks the photo, presses a given button and passes the result back to the screen. The button is a parameter, so done and cancel go through the same code.

No production code changes with these tests. If either one fails, that is a real defect in how the chat box keeps or clears its picked images. The fix belongs there, not in loosening the assertions.